TextLabel's array of character codes is named charWidths, though it holds character codes and not widths. Its setText, setPosition and moveCursor methods are also named for things they do not do. The names should say what they hold and do, because tests that read text through driver paths like "….charWidths" are misleading to write and read.

TextLabel keeps its text as a short[] called charWidths. The field's own doc comment says "The character codes", and the constructor fills it with text.charAt(i). Several methods have names that mislead in the same way. setText appends another label's codes to this one, setPosition wraps the text into a w by h box and returns the line count, and moveCursor scrolls the box by one line. I am renaming the field to charCodes, and the methods to append, layout and scrollLine. Their behaviour stays the same.

The field is public and gets read by reflection through path strings, so every reader has to move with it. TextInput reads the last code for its cycling highlight. The Phone driver's doc examples and Phone.text mention it. Test paths in ShopTest, MenusTest and AquariumTest name it, for example "unnamed.Game.costText.charCodes" for the cost-info text check. The string paths do not fail at compile time, so I will search the whole project for "charWidths" and for callers of the old method names. The tests should still read the same text as before through the new paths.